The crossbowman and horseman enlistment paper fields in the item registry are misspelled "ANLISTMENT". Every other enlistment paper uses "ENLISTMENT", and so do the registry ids. The Java field names should be consistent so they are easy to find, read and reference.

The registry declares CROSSBOWMANANLISTMENTPAPER and HORSEMANANLISTMENTPAPER. Their registered ids are already spelled correctly, "crossbowmanenlistmentpaper" and "horsemanenlistmentpaper". The other papers use the ENLISTMENT spelling: ARCHERENLISTMENTPAPER, INFANTRYENLISTMENTPAPER, HEAVYINFANTRYENLISTMENTPAPER and HORSEARCHERENLISTMENTPAPER. The typo is only in the Java identifiers, so I rename the two constants and leave the register strings alone. Changing an id would alter the registry key and could break saved items, models and recipes that depend on it. A deprecated alias field is not worth it, because these constants are only referenced inside the mod.

Because the fields are public, every use has to change with them. That means the enlistment item set and the conversion branches in EntityCitizenMixin, the creative-tab additions in Colonistsrecruited, and the map in CitizenRecruitTest. I'll search the project for any other "ANLISTMENT" occurrences, since a missed one will fail to compile. The existing CitizenRecruitTest should still map each paper to its entity type (crossbowman to CROSSBOWMAN, horseman to HORSEMAN), which confirms behaviour is unchanged.